Pmfm applied strategies cannot go through the remote services or cluster synchronisation today. The DAO does not turn an entity into a remote full VO, remote natural id or cluster object, or back again, and it cannot create from a cluster. Its full VO also drops the gear and fishing metier, so those links are lost. Without this, the remote add/update service has nothing to build on, and strategies cannot be exchanged between databases. Every form should carry the pmfm, applied strategy, analysis instrument, gear and fishing metier. Importing an existing row should update it, not duplicate it.

Right now the full VO conversion in this DAO copies the analysis instrument id when one is set. It does not touch the gear or the fishing metier, even though the entity holds both. The natural id lookups resolve the pmfm and the applied strategy and then call findPmfmAppliedStrategyByNaturalId. Nothing here handles the remote full VO, the remote natural id or the cluster form. The remote full service is being written to call a remotePmfmAppliedStrategyFullVOToEntity on this DAO for both add and update, so that conversion has to exist and has to behave. I also fill in gear and fishing metier on the existing full VO so it matches the new forms.

The main difference from PmfmStrategy is identity. PmfmStrategy has a surrogate id, so its loaders just call loadPmfmStrategy(id). PmfmAppliedStrategy is keyed by PmfmAppliedStrategyPk, the pair of applied strategy and pmfm, and load takes those two entities. So every inbound conversion first resolves both parts to entities. I then need one place that returns the stored row for that pair, or a new instance with the pk already filled in. I add a private loadPmfmAppliedStrategy helper, shaped like the loadAppliedPeriod helper going into AppliedPeriodDaoImpl. If either part is null it skips load and returns a fresh instance with whatever key parts it has. That way the converters never return null, and a half-built key does not reach the store as a query.

The remote full VO resolves the parts by id, through findAppliedStrategyById and findPmfmById. The cluster form carries natural ids, so it goes through the remote natural id conversions of the AppliedStrategy and Pmfm DAOs. After the generated field copy I set analysis instrument, gear and fishing metier from their natural ids, and each one becomes null when its natural id is absent. On the remote full VO side I leave those three links to the service, which already looks them up by id. The remote natural id conversion returns null when either part cannot be resolved, rather than building an empty entity. A natural id is a lookup, not a request to create something.

For handleCreateFromClusterPmfmAppliedStrategy I convert first, then ask load for the key. If nothing is stored I call create and keep the returned entity; otherwise I call update. I check by key, not by whether the entity came back new. This matches the id-based check in PmfmStrategyDaoImpl, adapted to a composite key. In the outbound methods I call super first and set the per-field values after, so the base copy cannot overwrite them. The ids and natural ids of the optional links are guarded with null checks. The pmfm and applied strategy in the pk are taken as always present.

Other code has to follow. RemotePmfmAppliedStrategyFullServiceImpl gets its add and update implemented on top of this. Its update rejects a VO that lacks either pmfm id or applied strategy id. I still need to confirm that the base class declares these conversion methods with the signatures I override. I also need to check that the Gear, FishingMetier and AnalysisInstrument DAOs expose the remote natural id methods I call.

Tests should round-trip an entity with and without gear, fishing metier and analysis instrument through the full VO, the remote full VO and the cluster form, and check that each link survives or stays null. Creating from the same cluster object twice must leave one row, with the second call's values. A remote natural id whose pmfm or applied strategy does not resolve should give null. A remote full VO with a null applied strategy id should still give an entity rather than fail during the load.